CheckGroup's single-selection behaviour lives outside the class, in a shared, type-switched change dispatcher whose intent is hard to follow. CheckGroup should own this logic itself. Checking a box should uncheck the previously checked one. Unchecking the checked box should leave the group with no checked id. Changes the group makes itself should not be reported again. Behaviour should stay the same; the goal is to make it readable and changeable in one place.

Today the public checkedStateTracker field is a CheckedChangeDispatcher built with the group and a type byte of 1. The group's reaction to a child box changing therefore depends on whatever that shared class does for type 1, which is probably one branch of a switch serving several group kinds. I am replacing it with a private inner listener and typing the field as CompoundButton.OnCheckedChangeListener. That keeps the logic next to suppressCallbacks, checkedId, setCheckBoxChecked and setCheckedId, which it uses directly. The same untangling is happening for ChipGroup, which now wires its own chips instead of relying on HierarchyChangeForwarder. I still need to check that the forwarder's type-1 path and any other callers only need the field as a plain listener, and whether the dispatcher's type-1 branch can go.

The listener returns at once when suppressCallbacks is set. Otherwise it sets the flag, unchecks the old box only if checkedId is not NO_ID and differs from the changed box's id, then clears the flag. Finally it calls setCheckedId with the box's id when it was checked, or NO_ID when it was unchecked. Tests should pin down four things. Checking B while A is checked unchecks A and records B. Unchecking the current box records NO_ID. Re-checking the same id touches no other box. A change made while suppressCallbacks is true is ignored.